The code that centres the selected tab in the horizontal column strip stores the tab's width and left edge in variables named `k` and `l`. Those names make the centring formula hard to read next to its comment. The variables should have descriptive names, and scrolling behaviour should stay exactly the same.

When a tab is selected, the method takes the child at `tab_postion` from `mRadioGroup_content`. It reads the child's measured width into `k` and its left offset into `l`. It then computes `drival` as the left edge plus half the width, minus half of `mScreenWidth`, and smooth-scrolls `mColumnHorizontalScrollView` to that offset. The comment already explains the formula with a worked example: left 600, width 200 and screen 1080 give 160. With `k` and `l`, a reader has to map letters back to width and left, and `l` is easy to mistake for `1`.

Renaming them to `tabWidth` and `tabLeft` makes the expression read like the comment. Both are locals inside the loop body, so nothing else in the class refers to them and no other code needs to change. I keep the arithmetic, including the integer division of width and screen width, exactly as it is, so results do not shift by rounding. I also leave `drival` and the loop structure alone to keep this purely a naming change. A check only needs to confirm the scroll offset stays identical, for example that the comment's example still yields 160.